The custom correlation interceptor has fallen out of step with the transaction monitor and snapshot APIs it calls, which were reworked elsewhere. It still uses the old names for gathering data, naming the transaction, deciding whether to correlate, marking parent transactions and scheduling registration timeouts, so it no longer builds against the current code. Custom correlation has to keep behaving as before on the current API: the gathered correlation string names the transaction when configured to, drives correlation on entry and exit, links a waiting parent transaction to its incoming correlation id, and still arms the registration timeout.

Today the interceptor's entry and exit paths gather business data through `MethodDataMatcher.gatherString` and turn it into a correlation string. That string either names the transaction through `getNamingContext().setName` or goes to the `TransactionMonitor`. On entry it asks `tm.shouldTrack` and, if that is true, returns `passThroughMarker((byte) 1)` as state. On exit it pulls an `IncomingRegistration` and a `ParentTransactionInfo` from the `TransactionContext`, marks the parent as correlated, copies the registration id across, registers it with `CallStackRootType.DEFAULT_ROOT`, and later schedules the timeout on `tc.getIncomingRegistration()`. None of these calls match the reworked monitor and snapshot types any more, so the class has to move over.

The fix is to use the current equivalents without changing the control flow. Gathering becomes `gatherValueOfType` with the same arguments. Naming becomes `setRequestedTransactionName` on the current `TransactionContext`. On entry, `TransactionMonitorService4.getTransactionMonitor()` is called directly, because the local `tm` is only declared after the naming branch returns. On exit I use `tm`, which that path already relies on. The entry check becomes `tm.correlate(correlationString)` and the state becomes `boxFlags((byte) 1)`.

On exit, the incoming registration is now just a correlation id string from `tc.getCorrelationId()`. The parent is the `TransactionContext3` from `tc.getCurrentTransaction()`. Its id is logged with `getTransactionId`, it is marked with `setContinuation(true)`, the id goes to `getCorrelationInfo().setCorrelationId`, and it is attached with `tm.setCallStack(..., CallStackRoot.DEFAULT_ROOT)`. The timeout moves to the static `IncomingRegistration.scheduleTimeout(timeoutMillis, tc)`. That also drops the old chained call, which would have failed when the context had no registration object. I could have kept a per-context registration object to mirror the old shape, but the context now only exposes the id as a string, so wrapping it again would add a type the rest of the code no longer uses.

One thing I need to check is whether `correlate` on entry does more than the old `shouldTrack` did. It is probably not a pure query, and it is also called unconditionally later in the exit path. I have to be sure that calling it on entry does not correlate twice or register something unwanted when the result is false. I also need to confirm that `setRequestedTransactionName` gives the same effective naming as the old naming context, since the entry path returns right after it. The null cases stay as they are: no current parent transaction skips the linkage, and a null correlation id logs the `strings[13]` message instead of marking a continuation. The `strings` table is still read only by index.

Other code has to line up with this. The other interceptors, such as `CustomExitInterceptor2`, are moving to the renamed config and request-context accessors in the same way. The snapshot package's call-stack root type is now `CallStackRoot`, so the import here changes with it. Any remaining callers of the old monitor methods need a look before this builds cleanly.

A test should pin down four things. On entry with naming enabled, the requested transaction name is the gathered string and the state is returned unchanged. On entry without naming, a true result from `correlate` gives the boxed flag state. On exit with a current transaction and a non-null correlation id, the transaction is marked as a continuation, carries that id and gets a call stack with the default root. Finally, the timeout is scheduled with the configured milliseconds even when the context holds no registration object.